ReadStatusManager hard-codes the read-status request letter and the number of tolerated flag mismatches as bare literals. Both should be named values, so the opcode matches the protocol layer's definition and the threshold is documented in code, with no change in behaviour.

Today the request is built as a '|' prefix, the literal 'a' as the order code, another '|', then m_ReadStatusFlags. When the remote reports a different tag, m_iToleratedFlagDifferences is compared against a literal 2, and only at or above that does the code start ANDing m_ReadStatusFlags with the reported tag. The opcode belongs to the protocol, so I want to take it from OnlineLayer.READ_STATUS rather than repeat it here. The threshold gets its own MAX_TOLERATED_FLAG_DIFFERENCES, which keeps it next to the "two consecutive mismatching tags" comment.

Type is the trap. I still need to check that READ_STATUS is a char holding 'a'. If it is an int or a String, StringBuffer.append would write digits or something longer, and the wire format would quietly change. MAX_TOLERATED_FLAG_DIFFERENCES must be 2 and keep the >= comparison. A test should check that the request string stays identical and that narrowing starts on the second mismatch, not the first.